The parameter names in the teacher detail presenter don't say what the values are. collect and cancelCollect call their first argument uid, but it is really the login token. qa names its target uid. getGoods labels its first two slots token and goods_id, which doesn't match how its sibling presenters name the same call. Anyone reading a call site can't tell which value goes where. That makes it easy to swap a token and an id. The names should describe what each slot carries and match the other detail presenters.

Today each method here passes its arguments positionally and unchanged into the model: courseQa, cancelCollect, collect and getGoods. The bug risk is therefore in the names only. In collect and cancelCollect the first slot is called uid, but it carries the token. In qa the second slot is called uid, but it is the id of the item being asked about. getGoods calls its slots token then goods_id. GoodsDetailPresenter's getGoods, which is being aligned in the same pass, takes (id, token, page) and forwards them to its model in that order. The swapped labels here probably reflect a guess rather than what the model expects.

I rename only, and keep the positional order exactly as forwarded. qa becomes (token, id, content). collect and cancelCollect become (token, id). getGoods becomes (id, token, page). Reordering the arguments to fit the old names would change which value lands in which request field, and that is the very confusion I want to remove. The names should follow the model, which I believe takes token then id for collect, cancel and question, and id then token for goods. That is what the other presenters are converging on.

Because the forwarded order stays the same, nothing at runtime changes inside this class. The callers still need a look. Any place that calls getGoods with the token first, trusting the old label, is probably already sending the values swapped. With the corrected names that mistake becomes visible and should be fixed there. The loading texts, status handling and callbacks stay as they are. A test should pin down that the token and id given to the presenter reach the model's matching parameters for each of the four calls.